In the personal center screen, the code that handles the certification-status result uses the lambda parameter name `it1`. The surrounding `when` block is long and nests several levels of branching on `isCertify`, `certifyStatus` and `isPay`. With `it1` sitting next to the outer `it`, it is hard to tell which object each check or argument comes from. Readers of the routing rules for status types 1 and 2 should be able to see at a glance that the fields belong to the certification data. Navigation behaviour must not change.

The observer takes the emitted state as `it`. It unwraps `it.certifyStatus?.getContentIfNotHandled()` into a lambda parameter named `it1`, then branches on `it.statusType`. For type 1, an uncertified user goes to `VehicleCertificationActivity` and a certified user goes to `MyCarAuditActivity`. For type 2, an uncertified user also goes to certification. A certified user then goes to `MyAdvancedDepositdActivity` or `CashPledgeActivity`, depending on `certifyStatus == 1` and `isPay`. Otherwise they go to `CashPledgeActivity` if unpaid or `MyCarAuditActivity` if paid. The logic is sound. The trouble is that `it` and `it1` look almost alike, and `it1` says nothing about what the value is. One property name also shows up in two roles: `it.certifyStatus` is the event wrapper, while `it1.certifyStatus` is the numeric status passed to the audit screen.

I'm renaming `it1` to `certifyData` throughout the lambda. I could also rename the outer `it`, but `it.statusType` is read only once and the nested state is the part that is hard to follow. Keeping this change to the inner name keeps it small. Extracting each branch into its own method would read better still, but that is a larger restructuring than a readability fix needs. The comments above the branches already describe the rules, and the new name makes the code match them.

The rename has to be complete. Every use of `isCertify`, `isPay`, `certifyStatus`, `errorMessage` with its `?: ""` fallback, and `depositAmount` in both branches must switch over, or the file won't compile. No caller outside the lambda is affected. Behaviour is unchanged, so existing navigation tests, if any, should pass as they are. If I add a test, it should pin each status-type, certify and pay combination to its target activity and check that the deposit amount is forwarded.